The blocking dialogs size themselves through a helper class in the update library whose name and method names say nothing, so it is unclear that they read the screen width and height. Anyone maintaining these dialogs has to dig into that helper to understand them. The dialogs should get their size from a clearly named screen-size utility in the update library, with the same behaviour as today.

CodeDliaFragment currently sets its window width to a.b(activity) minus 150 and its height to a quarter of a.c(activity). Here a is an unclearly named class in com.zhx.lib_updeta_app.b. ErrerDialogFragment uses the full a.b and a.c values. The update library already has ScreenUtils with getScreenWidth and getScreenHeight, but those just forward to a.b and a.c, so the readable names still depend on the unclear helper. I make ScreenUtils read the display metrics directly: widthPixels and heightPixels from the context's resources. I then point both dialogs at it and drop their imports of a. I prefer this to keeping a and only renaming call sites, because it removes the unclear helper from these callers completely.

The 150 px offset and the quarter-height rule must stay exactly as they are, and the comments should name the new methods. I still need to check two things. First, that a.b and a.c really returned display-metric pixels and not something like the usable window size. Second, whether other callers still use a. A test should check that getScreenWidth and getScreenHeight equal the display metrics and that CodeDliaFragment gets width minus 150 and height divided by 4.